Numeric cells don't display through their number format. A cell holding a date serial under a date format, or a fraction of a day under a time format, comes out as the wrong text instead of a date or time. Thousands-grouped number formats don't reliably get their separators either. Date validity is checked against the locale, not the workbook's date mode, so 1900 and 1904 workbooks can't be told apart. Each numeric cell should show its value through its own format: dates as dates, times as times, grouped numbers with separators. Values that can't be a valid date should fall back to a plain number.

Today NumericValue builds its display text in toDisplayString. It looks up the cell's CellFormat by its format id, asks the format set for a type, and then branches on FormatUtils predicates. The first branch takes "number" formats and validates the value with FormatChecks against the locale. Oddly, the grouped-number branch runs when a format is both a date and a time format. formatByType then only knows general, decimal and fraction renderings, all keyed on locale. None of this produces a date or time string, so a serial like 45366 under m/d/yyyy can never become 3/15/2024. getChars has the same problem: it passes the format id and locale to formatChars.

The root cause is that the classification and the inputs are both wrong for what the code is meant to do. The structure already says what it wants. One branch guards a check of "is this a real value for this category". One branch uses grouping. A per-type dispatch picks a renderer. But the categories are mismatched. Dates depend on the workbook's date mode, not on its locale, and the format should be resolved by its pattern rather than an id.

I could patch the conditions inside FormatUtils, but the general/decimal/fraction predicates that formatByType dispatches on simply don't have the date, time and date-time split that the dispatch needs. So I'll move to FormatTypes for classification and DateChecker for validity, both keyed on getDateMode(). I'll look formats up with getFormatType(getPattern()), and have getChars call format(pattern, value, dateMode). The branching becomes clearer. A date-category format whose value fails isValidDate falls back to formatNumber(value, false), and a valid one goes to formatByType. A number type that is also grouped uses formatNumber(value, true). formatByType picks formatDate, formatTime or formatDateTime. The public method becomes getString, which is probably what ConstantValue declares now, since it keeps @Override. I need to check every caller of toDisplayString.

adjustFormatType needs care. Zero keeps its type. A value strictly between -1 and 1 keeps a time-only type and otherwise becomes 4. An integral value keeps a date-only type and otherwise becomes 4. So a fractional value under a date format, or a whole value under a time format, ends up as type 4. I still need to confirm that formatByType recognises type 4 as one of its three categories, because otherwise it returns null.

There is one change outside this class. The workbook must initialise its format registry during setup, or getFormatRegistry() has nothing to resolve patterns against. A test should create a sheet and give cells General, 0.00, #,##0, 0%, a scientific format, a fraction, m/d/yyyy and h:mm. It should assert the rendered chars, for example 1,234,567, 3/15/2024 and 18:00, both directly and through the formatted-chars path. The display text for the date cell should also be checked.